When the question detail view recomposes through its restart lambda, the default-argument mask passed to showQuestion gets altered instead of being forwarded unchanged. This can make the composable use the wrong defaulted parameters after recomposition. The mask should reach showQuestion exactly as captured.

In the restart path of QuestionDetailComposable, the changed flags get the low bit set and go through RecomposeScopeImplKt.updateChangedFlags, which is correct: the comment says the low bit forces recomposition. The $$default mask is also run through updateChangedFlags. That same comment says the default mask should pass through unchanged. The default mask marks which parameters use default values, so it is a plain bitmask and not a set of changed-state flags. Running it through the changed-flags transform can probably flip or drop bits, so showQuestion would then compute defaults for the wrong parameters.

My fix is to assign this.$$default directly to iUpdateChangedFlags2. I leave the $$changed handling alone. I also keep the long argument list to showQuestion exactly as it is, since several callbacks share Function0-like types and a reordering would compile but call the wrong callback. A test should recompose with a non-zero default mask and check that showQuestion receives the identical mask value.